The card reissue feature no longer builds against the shared models and interactors. Its use case, view model and screen still refer to old names: view-state fields, interactor parameters and properties, base-screen arguments. They also assume non-null values where the project now passes nullable ones. The reissue flow should compile and behave as before against the current APIs. It must cope with missing reissue parameters or a missing reissue type without crashing. It must still build the request and the screen state correctly, so users can keep reissuing cards with mail or branch delivery.

ReissueCardUseCase currently declares itself as a BaseFlowUseCase over a Pair of ReissueParams and String, both non-null. It reads getSimpleAddressInteractor.retailAddress as a property. It calls getPaymentProductForFilterAndId with a productFilterList argument. It builds ReissueCardViewState with fields named reissueInfo, selectedProduct, delivery, retail, showCaption, constructCurCardUrl and openCurAccUrl. None of these match what the surrounding code expects now. The view model already reads state.deliveryModel, paymentProductModel and reissueModel from the state. So the use case is the piece that drifted, and I align it with the current names rather than rename the state back.

The mapping for the view state is direct. reissue.valueOrNull becomes reissueModel. The mapped payment product becomes paymentProductModel. The chosen delivery becomes selectedDeliveryType. The empty DeliveryModel becomes deliveryModel. The virtual-card flag becomes showDeliveryView. The two links become currencyUrlForCards and currencyUrlForCurrentAccounts. The expressions behind them stay unchanged, including the isVirtual == false comparison. A null isVirtual therefore still hides the delivery view. The links still come from the first entry whose linkAction is CURRENCY_CARD or CURRENCY_CARD_ACCOUNT. The retail address becomes a call to getRetailAddress(), and it is still only requested when the delivery type is MAIL.

Nullability is the other half. executeReissue already takes a nullable ReissueParams, so reissueParams?.reissueType can be null. That null currently ends up as the first element of the pair handed to reissueCardInteractor.executeReissue. I fall back to ReissueTypeEnum.UNKNOWN so the interactor always gets a concrete type. The view model's comment already says that a null reissueParams goes to the without-changing-period endpoint, so UNKNOWN is consistent with that routing. I widen the base type parameter and the execute override to Pair<ReissueParams?, String?>, because the screen now assigns params straight onto the view model and they may be absent. I still need to check the body of execute for anything that dereferences the pair's members without a safe call.

Beyond this file, the view model has to switch to currentState, onSuccess, url, and the use case's parameter names: reissueParams, reissueModel, paymentProductId. It also has to take nullable reason and delivery models. The delivery copy uses deliveryType and mailAddressString. The screen needs topBar, onBack, onEvent, needGetData and the route properties, and its preview needs the reissue model imports. I am not changing how the request DTO is built. The DTO arguments are positional, so their order must still match the ReissueCardRequestDto constructor, and I leave that order alone.

An alternative would be adding compatibility aliases on the state or interactors that keep the old names alive. That spreads two vocabularies through the module and hides future drift. Since the rename already exists elsewhere, I update the callers instead.

A test should check several things. With a null reissueParams, or a null reissueType, the interactor receives UNKNOWN. Only MAIL delivery asks getSimpleAddressInteractor for the retail address. The emitted state maps each source into the correctly named field. showDeliveryView is true only when isVirtual is exactly false. Each currency URL is taken from the first link with the matching action, and is null when no such link exists.